The banner click callback on the grid adapter's listener names its parameter `it`, which reads like a Kotlin lambda's implicit parameter and hides what the value is. I want the parameter given a descriptive name across the interface and every implementer, with no change in behaviour, so the navigation code reads clearly.

The listener interface nested in GridItemsRecyclerAdapter declares `onBannerClick(it: Banners)`, and CategoryGoodsListFragment, CatalogFragment and ProductDetailsFragment all override it with the same name. In CategoryGoodsListFragment the body builds a bundle from `it.categoryId.toInt()`, `it.categoryExternalId ?: 0` and `it.title`, then navigates to `categoryGoodsListFragment`. Inside a named function, `it` looks like the implicit lambda parameter, which confuses readers. It also risks a real mix-up if a lambda is ever added to the body, because that lambda's own `it` would shadow the banner.

I'm renaming it to `banner` in the interface and in all three overrides together. Kotlin warns when an override's parameter name differs from the declaration, so the names must match. The rename changes no logic: the bundle keys, the `?: 0` fallback for a missing external id, and the `toInt()` conversion all stay the same. ProductDetailsFragment's empty override only needs the new name. A simple check is to click a banner and confirm the three bundle values reach the destination unchanged. I should also search for any other listener implementations so they can be renamed too.